In the local file manager, there is no way through the file list controller to make a new folder in the folder being shown, or to rename an item picked from the list. The screens that offer "new folder" and "rename" need these operations, and they must not block the UI thread, because local storage can be slow. The controller should start both operations on the folder it is showing and report the outcome through a callback, so the screen can refresh or show an error.

Today FileListController keeps the current folder in currentDir, together with the fragment and provider it was built with. It already runs its refresh work off the UI thread: it builds a RefreshTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It has no entry point for creating or renaming anything, so a screen that wants those actions would have to build the tasks itself and work out the current folder on its own.

I'll add two public methods that follow the refresh pattern. The first makes a NewFolderTask with the fragment's activity, the fragment and the provider, sets its target to currentDir, attaches the caller's FileOperationCallback and runs it on the thread pool with the new name. The second finds the FileItem at the given position through the fragment's adapter, makes a RenameTask with the new name and the listener, and runs it on the same executor. I'm using the existing task classes instead of doing the file work inline, so the background execution and the error reporting stay in one place. The rename lookup casts the fragment to AbsFileListFragment, since that class exposes the public adapter.

Some cases still need a look. The cast fails if the controller is ever given a fragment that is not an AbsFileListFragment. The position must still be valid when the user confirms the rename. NewFolderTask needs setCallback and RenameTask needs setListener. Tests should check three things: the folder is created in currentDir, the right item is renamed, and each callback fires with success or failure.